Creating a game run starts it immediately, so callers cannot prepare or inspect it before it begins and cannot choose when it starts. A new run should stay idle until it is explicitly started, with starting, stopping and restarting all working the same way.

Today the tests build a GameRun with false and then drive the screens right away through screen(), newHighscoreScreen() and tapObject(). That only works because construction probably already starts the run. The first test also shows stop() followed by start() as the restart path, so an explicit start already exists. Starting inside the constructor ties object creation to side effects and makes the first start behave differently from a later one. I'd rather make the constructor only prepare state and leave all starting to start(), so the first start and every restart go through one path. I'm not adding a flag to suppress the auto-start, since that would keep two ways in.

After this, anything that constructs a GameRun has to call start() itself. Every caller needs a look, including the run's entry point. In these tests that means calling start() right after construction in the highscore-persistence, cancel/back-button and help-text tests. Two edge cases still need checking: what stop() does on a run that was never started, and whether calling start() twice is harmless. The tests should confirm that a submitted score survives stop and start, and that navigation behaves the same once the run is started explicitly.